The configuration model cannot hold several settings that provisioning now sends. The alert options have no place for a colored screen element, a flashing visual element, a blinking LED or blanking the screen. QoS settings carry no jitter buffer length. Only one set of call timers can be stored, although timers differ by call kind. The app switcher is kept as an on/off flag when it needs to name a target. Each of these values should be stored as delivered, so that the client can act on it.

The Configuration class today holds one CallTimers instance. QosInfo carries only signalingToS and voiceToS. The alert settings class carries ring and vibrate booleans for grants and incoming calls. appSwitcher is a BooleanParameter placed among the flip and PTT switches. None of these shapes matches what provisioning now delivers. Timers vary per call kind. The jitter buffer needs a duration, which I store in milliseconds. The app switcher has to carry a value such as a package or target, not a yes/no. The alert block needs four more visual and LED options.

I add four plain BooleanParameter fields to the alert class: coloredElement, flashVisualElement, blinkLed and blankScreen. They use the default constructor, unlike ringOnIncomingCall, which is built with explicit values. I add an int jitterBufferDuration to QosInfo. I turn callTimers into an array indexed by the call kind that the call setup names, not a keyed map, because the other per-index settings here (featureKeys) already use plain arrays. appSwitcher moves to the StringParameter group and changes type.

These are breaking type changes. Every reader of callTimers has to index it now, and it probably needs a bounds check when a call kind has no entry or the array is null. Anything that reads appSwitcher as a boolean has to be reworked. The parser that fills Configuration needs new element handling. Tests should check that several timer sets land at the right indexes, that the jitter value survives parsing, that each new alert flag defaults to its unset state, and that an appSwitcher string comes through intact.